The settings screen's list of font choices lives in a helper class named HostRef, which says nothing about what it holds. Anyone reading the settings activity or the font adapter is misled. The class needs a name that says it holds font names, with behaviour unchanged.

Today AppSettingActivity keeps a resourceHelper field of type HostRef and builds it in onCreate from getResources(). FontStyleAdapter also takes a HostRef and keeps it in a field called fonts. The class itself only holds the Resources and a fixed typeFaces list: "Arial", "Avantstile", and so on, names that FontStyleItemListener maps to files in assets/fonts. The name HostRef suggests a reference to some host, which is the whole problem. I am renaming the class to FontNames. I am not moving the list into the activity, because the adapter and the listener share it.

The rename is mechanical. I change the class, its constructor, the imports and the field and parameter types in the activity and the adapter. Any other place that uses HostRef, probably including FontStyleItemListener, still needs a look so the build holds. I keep the field name resourceHelper to limit churn. Nothing in behaviour changes, so a test only needs to check that the font dialog still lists the same names in the same order.